The selector view model for tables is hard to read and maintain. Its base class, its live-data holder and most of its Rx calls go by short, unclear names (t_2, o_2, m, l, q, t, k), so it is hard to tell which lifecycle and threading rules apply. We want it written against the standard AndroidX ViewModel and MutableLiveData types and the usual RxJava operator names, matching the other guest-list view models that are moving the same way. Behaviour must not change: the same Loading, Content and Error states, in the same order, for the same inputs.

Right now SelectorTablesViewModel extends t_2 and exposes viewState as a lazily built o_2 of ConsumableEvent<ViewState>. postError, postLoading and postTableContent all push into it through a method called m. The table load calls tableListUseCase.listTables(eventId, FormTable::class), recovers from exceptions in an n block by wrapping them in i.b.t_2.k(Failure(ErrorResponse.Unexpected(exception))), then calls t with a scheduler, l to turn Success into selector items and rebuild Failure, m with a second scheduler, and q to post the result. From the sibling view models, t_2 and o_2 are probably ViewModel and MutableLiveData. The one-letter calls are probably subscribeOn, map, just and subscribe on the Rx side, and setValue on the live data.

I am renaming in place, not restructuring. The base class becomes ViewModel, viewState becomes MutableLiveData, and the three post helpers call setValue. For those helpers I pick setValue over postValue because GuestListViewModel uses postValue only where the old code called j; wherever it called m on the live data, it uses setValue. In the chain, the fallback becomes Single.just, and t, l and q become subscribeOn, map and subscribe. I leave the n recovery, the m(i.b.z.b.a.a()) scheduler hop, the i.b.h0.a.b() scheduler and the c_2 interface as they are, because I am not yet sure what each one maps to. Guessing wrong there could change the threading.

setValue only works on the main thread. That holds for the subscribe callback only if m(i.b.z.b.a.a()) really moves work to the main thread. It probably does, since the other view model's m(mainScheduler) became observeOn. postLoading also needs a look, to check that it is called from the main thread. The swap needs the androidx.lifecycle imports and io.reactivex.Single. I should also check that every implementer and consumer of SelectorView agrees on viewState being MutableLiveData, including any contract that declares that property.

A test should pin down the order of states: Loading comes first, then Content built from a Success. A Failure from the use case should give Error with the mapped error, and a thrown exception should give Error built from ErrorResponse.Unexpected. Schedulers should be replaced with trampoline ones so that setValue runs on a thread the test controls.